The network debug logging in HttpNewComponent writes its main tag as the same literal string in many separate places: the failure and success callbacks of the post, get, put and delete paths, plus the catch block of postSynchronous. Because the tag is copied everywhere, it is easy for one call site to drift from the others, and renaming it means editing every line by hand. I want all of these general network log lines to share the class's single tag, so that log filtering stays consistent and a future rename is one edit.

Right now every debug block guarded by DEBUG_SHOW_LOG writes its main lines under the literal "HttpComponent_net". This covers the URL, the Gson-serialized param, the exception message in onFailure, and the "code: … response: …" line in the success path. The same literal also appears once, unguarded, in the catch block of postSynchronous. Two other tags sit next to these lines: "HttpComponent_params" and "HttpComponent_time". They label a different kind of output (the request body and the elapsed-time line), so they are a separate concern.

The problem is plain duplication. The string is repeated across the async post variants, the get, put and delete paths, and the synchronous post. Nothing keeps those copies in sync except care, and anyone filtering logcat depends on them matching exactly. The class's own TAG constant is the natural single source. I still need to look at its declaration to confirm it exists in this class and to check its value. If TAG is not literally "HttpComponent_net", the visible tag in logcat changes, and any saved filter or workflow built on the old string would stop matching. That may be acceptable, but I should know it before I make the switch, not find out afterwards.

I am deliberately not routing "HttpComponent_params" and "HttpComponent_time" through TAG. Folding them in would merge three filterable streams into one and take away the ability to watch timings or params on their own. Another option is a small logging helper that takes the message and checks DEBUG_SHOW_LOG itself. That would cut the repetition further, but it changes structure and evaluation order, because the Gson serialization would then run before the flag check unless the helper were lazy. That is more than this task needs. A direct substitution of the tag argument keeps every call in the same place, under the same guard, with the same message text.

There are a few edge cases to respect. The messages themselves must stay byte-for-byte the same, including the Chinese prefixes such as "post请求：", "Get请求：", "put请求：" and "del请求：", so that nothing downstream that greps message content breaks. The postSynchronous catch block logs without the DEBUG_SHOW_LOG guard, and I will leave that as it is. Changing when it logs is out of scope here. The behaviour after logging must also be untouched: httpResponse.onFailure(String.valueOf(-1)) on failure, the responseCommonCallback checks on success, and the data.setSuccessful(false) and setResponseCode(-1) calls in the synchronous path.

Beyond this class, nothing else should need to change, since the tag is only an argument to Log.d. It is still worth a quick search across the project for other hard-coded "HttpComponent_net" strings. Another component might log under the same name and would then diverge from this one if TAG differs.

This is logging-only, so behavioural tests should pass unchanged. A useful check is a Robolectric or ShadowLog-style test that triggers a failing request and a successful one with DEBUG_SHOW_LOG on. It should assert that the URL, param and response lines come out under TAG, and that the params and time lines still use their own tags. It should also confirm that a failure in postSynchronous logs its "postSynchronous: " message under TAG.